Login handling in EzAuthHelper has several problems. After a successful login the token never gets stored, because it is read under the wrong key in the response JSON. If the server sends no Set-Cookie header, the code crashes or clears the saved cookie. On logout, the stored password and secret key stay on the device. Logging in and out should reliably keep or clear all of this per-app session data.

When a login response arrives, the code reads the token with jobj.getString(appid + "_token"). That prefixed name is the key we use for SharedPreferences, not the field the server returns. getString throws, the catch block only prints the stack trace, and EZGlobalProperties.token is never set. The server field is plain "token", so I'll read that. Next, aResponse.header("Set-Cookie") can return null, and the split call on it then throws. In the other response path, set_cookie starts as null and is only filled in if a Set-Cookie header is found, so a response without one overwrites the stored cookie with null. In both places, when no header is present I'd rather keep the current session cookie from getCookie() than wipe or crash. This is better than skipping the assignment entirely, because EZGlobalProperties.cookie and the preference both stay consistent and get refreshed from the same source.

For logout, the method already removes the token, cookie and user JSON keys, but it leaves appid + "_password" and appid + "_secretkey" behind, so I'll remove those as well. I still need to check that nothing reads them after logout expecting them to survive. Tests should cover four things: a response carrying "token" fills both the global token and its preference; a response without Set-Cookie keeps the previous cookie in both paths; a response with Set-Cookie stores only the part before the first semicolon; and after logout all five preference keys are gone.